The application class is hard to read and produces IDE and lint warnings. It spells out fully qualified names over and over, such as android.util.Log, kotlinx.coroutines.CoroutineScope, Dispatchers, SupervisorJob, java.io.StringWriter, java.time.Instant, android.app.Activity and the Firebase messaging class, even where the package is already imported. The Coil OkHttp setup also stores the client in a local only to return it on the next line. The main activity's resume-time update check assigns a result it never uses. I want this tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

The application class works, but many of its statements are written with fully qualified names. Logging goes through android.util.Log at every call site. The coroutine scopes are built from kotlinx.coroutines.CoroutineScope with Dispatchers.IO or Dispatchers.Default plus SupervisorJob, all fully spelled out. The crash handler uses java.io.StringWriter, java.io.PrintWriter and java.time.Instant. The lifecycle callback object is declared as android.app.Application.ActivityLifecycleCallbacks, with android.app.Activity in every override, and FCM registration calls com.google.firebase.messaging.FirebaseMessaging.getInstance(). The file already imports launch from kotlinx.coroutines and Application from android.app, so the long forms are noise, not a way around a clash.

The plan is to import Activity, Log, FirebaseMessaging, PrintWriter, StringWriter, Instant, CoroutineScope, Dispatchers and SupervisorJob at the top and use the short names everywhere. Application is already imported, so the callbacks type becomes Application.ActivityLifecycleCallbacks. Because the class itself extends Application, that name resolves to the same nested interface. Before I rely on the short names, I still need to check that nothing else in the file or its imports already brings in a Log, Instant or Activity of its own, because a second import with the same simple name would fail to compile or bind to the wrong type.

I also want to drop the redundant local in the Coil setup. The okHttpClient lambda builds the client into httpClient and then returns that variable. Returning the builder chain's build() result directly gives the same OkHttpClient with the same interceptor and the same 15-second connect and read timeouts, so the local adds nothing. I considered keeping the name as documentation, but the lambda is short and the builder chain already says what it is.

Another file has the same kind of leftover. In the main activity's onResume update check, the result of updateManager.checkForUpdate(forceManual = false) is stored in result and never read. The call still has to run, because it performs the check, so I keep the call and drop only the binding. The surrounding early returns, when the application or its updateManager is unavailable, and the catch that logs at debug level stay as they are.

Everything else has to stay exactly the same: the log tags and messages, the crash file name and its overwrite semantics, the order of the session check and the update check in their separate try blocks, the SupervisorJob on each scope that has one, and the started-activity counter with its clamp at zero. This is purely about names, so no control flow moves. The one point to watch is that I do not change which dispatcher a scope uses while I shorten it. The NetworkMonitor scope uses Default and the others use IO, and each must keep its own.

For verification, no new unit test is needed, because the behaviour is unchanged. The build itself is the main check: the new imports must resolve without ambiguity, and the unused-variable and redundant-qualifier warnings should be gone. A quick manual pass is still worth doing. Start the app, move it to the background and back to confirm the foreground refresh fires once, and confirm that FCM token registration still logs only on failure. If an existing test of the uncaught-exception handler is convenient, it should still find last_crash.txt containing the time, the thread name and the stack trace.